SafeContent's handler for safe-updated events is marked with the project's own EventHandler annotation, so it is out of step with the event bus subscription annotation the rest of the app is moving to. Use the same subscription marker so the handler keeps receiving CashManagementSafeUpdatedEvent.

SafeContent has one event handler, handleCashManagementSafeUpdatedEvent. It is tagged with unnamed.EventHandler and re-reads the safe from shared state so that safeOrDrawer tracks the current object. The other classes are moving to Otto's com.squareup.otto.Subscribe. The Kotlin files that used EventHandler alias it as EventHandler on import, and the Java files, such as ConsoleNavController, swap the annotation outright. Java cannot alias imports, so here I swap the import and the one annotation directly. The method body and signature stay as they are. The bus probably finds handlers by this annotation and a single event parameter, so the public method taking one CashManagementSafeUpdatedEvent should still be found.

I need to check that SafeContent has no other use of unnamed.EventHandler, or the build will break once that type goes away. A test should register a SafeContent, post CashManagementSafeUpdatedEvent on the bus, and confirm the handler runs and refreshes safeOrDrawer.